The personalization logging in DispatchRunnable reads two fields of PersonalizationLogger.State that are named only V and W. From those names alone, nobody can tell that one supplies the analytics connector and the other tracks which choice IDs were already logged. Give these fields descriptive names so the dedup logic can be read and maintained safely, with no change in behavior.

Right now the runnable gets the analytics connector by casting aj.V to an InstanceProvider and calling get(). It returns early if the connector is null. It then uses aj.W as a Map from key to choiceId. Inside a synchronized block on that map, it checks whether the stored value already equals choiceId and puts it if not, so racing tasks log each key/choiceId pair once. The logic is correct, but the names V and W hide what the fields are. I'm renaming them to analyticsConnectorProvider and loggedChoiceIds. A local variable or a comment would fix only this one call site. Renaming the fields fixes every reader.

The field declarations in PersonalizationLogger.State have to be renamed, and so does any other code that assigns or reads V and W, probably the logger's constructor. I need to search the project for those. The casts stay, the lock object stays, and the check-then-put order stays. Existing tests for dedup should pass unchanged. They should still pin down that the same key and choiceId log once, that a changed choiceId logs again, and that nothing is logged when the connector is null.